The category id that travels from the photo screen into the post-commit screen is spelled inconsistently and wrongly in the code: a field named mCategerId and a factory parameter named cagegoriId. Anyone reading or searching for "category" handling misses these, and the typos invite mistakes when the value is passed along. The category handling should read clearly and consistently as "category id" in both places, with no change in behavior.

Right now CommitPostFragment stores the category in mCategerId. It reads it in onCreate from the "category_id" argument, and newInstance takes a parameter called cagegoriId. When the tag grid is set up, that field is compared with each Category's getId() so the matching tag gets preselected through adapter.setSelectIndex. PhotoActivity keeps its own mCategerId, reads it from the "category_id" intent extra, and forwards it to CommitPostFragment.newInstance in ShowCommit. Both names are just misspellings of "category id", and they make the data flow harder to follow and to grep.

I'll rename the fragment field to mCategoryId and the parameter to categoryId, and do the same for the field in PhotoActivity. That activity calls newInstance, so both files have to change together for the names to stay consistent. The bundle and intent keys are already spelled "category_id" correctly and are the actual contract, so they stay the same. Keeping them means nothing else in the project that builds these intents or reads the arguments is affected. The null and empty-list early return, the selection loop, and the argument-less case where the category stays null all behave exactly as before. No test needs to pin new behavior. Preselecting a tag from a passed category id should still work, and the project should still compile with no references to the old names left.